When the graph canvas is resized, the old off-screen graphics context is thrown away without being released, so native graphics resources build up over repeated resizes. Separately, the grid's axis labels can come out in a different font than the one their layout is measured with. Fix both.

In the buffer setup, whenever the canvas size differs from offscreensize (or no buffer exists yet), the code creates a new offscreen image and takes a fresh offgraphics from it. The previous offgraphics is simply overwritten and never disposed. A Graphics object holds native resources until disposed, so each resize leaks one. I'll dispose the old context right before making the new image. I guard it with a null check because on the first pass offgraphics is still null. Disposing it before getting the replacement is fine, since nothing else should draw into the old buffer after this point, though that is worth a quick check.

paintGrid measures label widths with fm (for example, fm.stringWidth on the formatted vmax to set the margin), but it never sets a font on the Graphics it draws into. The text therefore comes out in whatever font g already carries, which may not match fm. Setting g to the font field at the top of the method keeps the measured width and the drawn text in agreement. This assumes fm was taken from font, which I still need to confirm where fm is assigned. A test should resize the canvas several times and check that labels line up with the margin computed from fm.